The product detail screen shows the product's name, rating, brand button and similar products, but no actual reviews. Shoppers have to leave the page to find out what other users thought. We want a highlight reviews section on this screen: the share of users who rated the product highly, a short list of the most recent well-rated reviews with photos, a button to write a review and a button to see all reviews. Each of these needs analytics logging for impressions and taps, consistent with the rest of the screen.

Right now `ProductDetailActivity` observes the product from `productDetailViewModel` and fills the name, rating and brand button. It calls `productDetailInfoViewModel.loadProductInfo` to build the similar-products text, and adds the related-goods fragment when `savedInstanceState` is null. Nothing on the screen loads or shows reviews. The layout binding now has a `ComposeView` named `highlightReviews`, the review models exist, a `GetReviewUseCase` exists, and composables for the header and list exist. The activity still has to fetch the review data and connect those composables to it.

For the data I'll add a `ReviewStatsViewModel` through `viewModels()`, next to the other three. I'll send it a `ReviewsCommand.FetchReviews` from the same product observer that already triggers `loadProductInfo`. That way the fetch starts only once the product is known, just like the similar-products load. The command needs the encrypted product id. `product.encryptedId` is nullable, and the info load already works around that with `orEmpty()`. An empty string is a poor key for the reviews endpoint, so here I'll fall back to `product.id.toString()`. I haven't confirmed the backend accepts a plain id in that position, so that needs a check.

For rendering I'll call `setContent` on `binding.highlightReviews` and show content only when `reviewStatsViewModel.getState()` is non-null. Before the data arrives, or if it never does, the section is empty instead of showing a half-built UI. I'm assuming `getState()` is backed by Compose state, so reading it inside `setContent` recomposes when the fetch completes. That needs a look, because otherwise the section would stay blank. I could have observed a LiveData and toggled the view, as the similar-products text does. But the list, header and buttons are already written as composables, and a `ComposeView` is the smaller bridge. The screen-level wrapper, `HighlightReviewsContent`, takes the state and the activity.

The composables take plain lambdas: item click, item shown, write-review click, write-review shown, and more-button click. The logging and navigation belong in the activity, where `logEvent` and the intent providers already live. So I'll add small factory functions that take a log name and return those lambdas. This lets the composable side pass its own `ui_name` values without knowing about analytics. Item taps log `UI_CLICK` and item impressions log `UI_IMPRESSION`, each with the review id and its position in `state.reviewList`. The write-review tap logs `REVIEW_WRITE_BEGIN` and opens `orderHistoryIntents` for the product's encrypted id. Its impression logs `REVIEW_WRITE_BEGIN_IMPRESSION`. The more button only logs for now.

A few edge cases. `indexOf` returns -1 if an item isn't in the state's list, which can't happen for items rendered from that list but is worth knowing. The list composable keys each impression effect on `item.id` and the write-review impression on `Unit`, so each is reported once per composition rather than on every recomposition. If `orderHistoryIntents` is null, the write button logs and does nothing else. The encrypted id passed to it may also be null.

The Robolectric test has to wait for the review state as well as the similar-products items, unless the product load failed. Otherwise the assertions race the fetch. It should pin down the computed percentage (92 for the fixture), the chosen review ids in order (9012, 9009, 9004: the newest three rated 4+ with images), and that the first review's date is formatted as "2026.11.21". Those checks cover the filtering, the ordering and the date conversion end to end.